The MainActivity fields that hold the colour-adjust settings and the working bitmap buffers have names that say nothing about their roles: adjustParams and adjustValues, and bitmapB, bitmapD, bitmapE, bitmapF and bitmapH, plus baseBitmapSize, which holds a buffer and not a size. The async task code that reads and writes them is hard to follow, and it is easy to pass the wrong buffer. Rename them so each name says which set is applied and which is edited, and which buffers are pending, main-scale, sub-scale or the mask. Behaviour must not change.

In ActivityTask the layer-transform step allocates layerBuffer, calls GeometryUtil.transformLayer with a matrix and values taken from activity.adjustParams and with activity.bitmapH as the last argument, and then stores baseBuffer into activity.baseBitmapSize and layerBuffer into activity.bitmapB. It renders the tool layer into bitmapB and may multiply its alpha. MainActivity.applyEdits then pushes baseBitmapSize to layer 0 if it is not null, always pushes bitmapB to layer 1, and clears both. So these two fields are really the pending base and the pending overlay. The name "baseBitmapSize" is especially misleading, because the field holds a BitmapBuffer.

The adjust and brush-stroke paths use the other buffers. When isSaving is set they work on bitmapD and bitmapF at imageInfo.subScale. Otherwise they work on baseSnapshot and bitmapE at imageInfo.mainScale, and then MediaUtil.syncBuffers copies from bitmapE into bitmapF. In practice baseSnapshot and bitmapD are the main-scale and sub-scale bases, and bitmapE and bitmapF are the main-scale and sub-scale overlays. bitmapH is the mask handed to transformLayer. adjustParams is the applied colour-adjust set and adjustValues is the edited one, which matches appliedToolState and editedToolState next to them. I will name them mainScaleBase, subScaleBase, mainScaleOverlay, subScaleOverlay, overlayMask, pendingBase, pendingOverlay, appliedAdjustment and editedAdjustment.

I am only renaming, not restructuring. I could group the buffer pairs into small holder objects, but that would change how refreshPreview nulls them and how applyAdjustedLayer and applyBrushStroke take their arguments. That is more risk than the readability problem justifies. Plain field renames keep every call site doing exactly what it does now.

The main edge case is keeping the argument order exact. In the isSaving branch of applyAdjustedLayer the sub-scale overlay is passed twice, as source and destination, and the main-scale overlay is passed twice in the other branch. The brush calls pass overlay first and base second. syncBuffers still takes the sub-scale overlay first and the main-scale overlay second. I must also keep applyEdits pushing the overlay even when it is null. Comments that name bitmapF or bitmapB have to be updated, or they will point at fields that no longer exist.

Other places need the same change. These are the field declarations in MainActivity, applyEdits, refreshPreview (which nulls the four cached buffers), the ModeState class comment that names the applied and edited sets, and the tests. BlurScreenTest and HistoryTest read adjustParams and adjustValues directly. Any other place that uses these fields still needs a look, because the compiler will flag anything I miss once the old names are gone.

For tests, the existing ones should pass unchanged apart from the renamed fields. BlurScreenTest checks that brightening updates appliedAdjustment.brightness, that tapping a slider's value resets only that slider in editedAdjustment, and that applying the tint tab keeps layers 0 and 1 intact. HistoryTest checks that a restored session gives the same layers and the same applied brightness. Together they cover both the applied and edited sets and the layer output, so a wrong buffer swap would probably show up as a layer mismatch.